The data adapter metadata has a boolean property called "resetImplemented". It is set from the builder's implementedByExternal flag, and that flag records whether the adapter is implemented externally. It says nothing about any reset capability. Anyone reading the model, the generated accessors or the change-listener events is led to think it concerns resetting. The property, its accessors and its Properties constant should be renamed to describe what the value actually means. Its position, type, default and behaviour stay the same, so existing id-based switches and tests keep working after the rename.

Property id 4 on the DataAdapter IClass is declared in the package as DATA_ADAPTER__RESET_IMPLEMENTED. It is initialised as an I_BOOLEAN named "resetImplemented" with default false and multiplicity 1..1. DataAdapterUtilsImpl fills it with setResetImplemented(implementedByExternal). So the stored value is the "implemented by external" flag, but everywhere else it carries a name about reset. The mismatch is purely in naming, and the name is misleading enough to fix.

I want a straight rename that keeps the slot. The DataAdapterImpl switches dispatch on raw ids 2 through 7, and its class comment says those ids must match initIProperties. Because of that, I keep id 4, keep the boolean type, the default of false, the 1..1 multiplicity and the flags passed to initIProperty. In the package I rename the constant to DATA_ADAPTER__IMPLEMENTED_BY_EXTERNAL. I also change the property name string to "implementedByExternal" in initIProperty. I considered adding a new property and deprecating the old one, but that would shift or add ids. It would also leave two properties holding the same value, which is worse than a clean rename.

The rename has to reach several places at once. In the DataAdapter interface, isResetImplemented and setResetImplemented become isImplementedByExternal and setImplementedByExternal, and Properties.RESET_IMPLEMENTED becomes IMPLEMENTED_BY_EXTERNAL. In DataAdapterImpl I rename the field, the accessors, the change-listener property it passes, and the case 4 branches of the getter, setter and raw-set switches. DataAdapterUtilsImpl's call also changes. The Properties constants are probably filled in by name lookup somewhere, so that binding needs a check to confirm it resolves "implementedByExternal". Any persisted models or serialized data that key on the old string name also need a look, because the name change would affect them.

The test in DataAdapterUtilsTest should keep asserting true for the own adapter and false for the dtm adapter, now through isImplementedByExternal. That pins down that the builder flag still arrives at id 4 under the new accessor, and that the default remains false.